Tests that share a file through FileProvider fail when they run after another such test in the same Robolectric run. The shared-file URI still resolves against the previous test's data folder. Each test that shares a file should begin with clean FileProvider state so it passes in any order.

FileProvider keeps the roots it parses from its paths metadata in a static map, sCache, keyed by authority. Robolectric reuses the class loader between tests but gives each test a fresh data directory. So the second test to share a file gets cached roots that point at a folder that no longer belongs to it. The URI it builds then either fails to resolve or maps to a stale path. RouteScreenTest and UpdateTest both go down that path, the route capture and the update download.

FileProvider has no public way to reset that cache, so I'll add a helper in StandIns that reaches sCache by reflection, makes it accessible and clears it. Clearing the whole map is fine because the next lookup rebuilds the roots from the current context. I'll call it at the start of each affected test, before the app starts sharing files. If a later androidx version renames the field, getDeclaredField will throw loudly rather than fail silently. Running both tests in one class-loader session, in either order, should pin this down.